When an existing boost timing is edited and its saved cycle is empty, the repeat row disappears even for link modes where it was shown before. The repeat row should stay visible in that case unless the link mode is 1, so users can still set a repeat.

Loading a saved timing sets `this.cycle` from the bean and calls `setCycleView`. When the cycle is empty, that method always sets `clRepeat` to GONE. This overrides whatever visibility the link mode set up earlier. The existing comment even says the row is hidden "even if linkmode showed it earlier", so the empty-cycle branch ignores the mode. For modes other than 1, the user loses the repeat row and has no way to add a repeat to a timing that had none.

The smallest fix is to make the empty-cycle branch follow the link mode: GONE when `linkmode == 1`, VISIBLE otherwise. I would rather do this than skip calling `setCycleView` on load, because the non-empty branch still has to fill `tvRepeatValue`. I also update the comment at the load site to match.

Checks to make:
- I still need to confirm that linkmode 1 is the only mode that hides the row elsewhere.
- A test should load an empty-cycle bean under mode 1 and under another mode, and assert the row is hidden in the first case and shown in the second.
- A non-empty cycle should still show the row with its text.